The machine read operation and several other REST helpers wrap values in explicit casts such as (String) and (Boolean) that the compiler no longer needs. These redundant casts clutter the code and trigger warnings. They should go, with read behaviour unchanged.

In getInfoFromTrackerPo, the access group ID and session ID are read from the DALPartialObject with po.get and wrapped in (String) before being passed to setAccessGroupId and setSessionId. Matching cleanups elsewhere drop casts around po.get in the same way. They cover the V3 held-machine Boolean and the RDS server agent-upgrade fields. From that I infer po.get is probably generic and its return type is inferred from the setter's parameter, so the casts are redundant. I'll still check that inference against the DALPartialObject signature.

The alias line casts to Map, and I leave it alone here. Removing the String casts should not change runtime behaviour, because the inferred type still produces a checked conversion at the call site. A stored value of the wrong type would still fail with ClassCastException, at the same point. I don't expect new tests. The existing read-operation tests should pass unchanged, and the compiler should report no new unchecked warnings.